The thumbnail request coordinator and the target classes around it are typed against a local request type instead of Glide's own `com.bumptech.glide.request.Request`. The coordinator already implements Glide's `RequestCoordinator`, so its callbacks and stored requests do not line up with what Glide hands over. Requests built by Glide cannot be passed to these classes or compared by them without adapting. The coordinator, the targets and the request future should accept and return Glide's `Request` directly, so they work with the library as is. The fallback behaviour must not change: the thumbnail runs only after the full request fails.

The coordinator holds `fullRequest` and `thumbRequest` as volatile fields of the local `Request3` type and implements both `RequestCoordinator` and `Request3`. Its callbacks all take `Request3`: `onRequestSuccess`, `onRequestFailed`, `isEquivalentTo` and the three permission checks with the unclear names `c`, `e` and `j`. `RequestCoordinator` is imported from Glide, so its callbacks probably expect Glide's `Request`. That would explain why the overrides do not fit cleanly. I want the class to implement Glide's `Request` itself and to type its fields, `setRequests` and every callback parameter as `Request`.

I could write an adapter that wraps Glide requests in `Request3`. I would rather not. `isEquivalentTo` relies on `instanceof ThumbnailRequestCoordinator` and compares the two requests pairwise. `isValidRequest` and `onRequestFailed` decide what to do by calling `equals` against the stored fields. A wrapper would break those identity comparisons unless it forwarded `equals` carefully. Retyping keeps the same objects flowing through, so no logic has to move.

The behaviour has to stay exactly as it is. `isValidRequest` allows the full request at any time, and allows the thumbnail only once `fullState` is `FAILED`. `onRequestFailed` treats any request that is not the thumbnail as the full request, and does not pass that failure to the parent. The permission checks still run under `lock`, while `isEquivalentTo` still runs without it. `setRequests` must still be called before anything else, because later calls dereference both fields. I am only changing types here, so none of these conditions move.

This does not stop at one file. `Target2.setRequest` and `Target2.getRequest`, the `request` field and accessors in `ResourceTargetBase`, and the field, accessors and `cancel` local in `RequestFuture` all move to `Request`. In `Target2` and `RequestFuture`, the transition parameter of `onResourceReady` becomes `Target<? super R>`. Other callers of these signatures probably need a look as well. For tests, I would first check that the project compiles against Glide's types. Then I would use stub `Request`s to check four things: begin starts only the full request; the thumbnail is rejected by `c`, `e` and `j` before the full request fails and accepted after; a full-request failure is not reported to the parent; and `isEquivalentTo` matches coordinators whose paired requests are equivalent.